The "my cards" list fires extra page requests. Scrolling anywhere that is not the bottom of the list starts a load, and so does reaching the bottom while a load is running or when there is no next page. Each of these extra loads advances the page number, so pages get skipped or duplicated and the server is hit far too often. Loading should happen only at the bottom, when idle and when a next page exists.

In the scroll listener of `MyCardPage`, the outer branch checks whether the list has reached the bottom, and an inner branch probably checks `isStatus` and `next`. Inside that, the newer-version path queues a Volley request (`jor`). The two fall-through branches do the wrong thing. The `else` marked as "loading or no next page" starts a background thread that increments `pageNo` and calls `getMyCardNumber`. The `else` for "not scrolled to bottom" starts an identical thread. So every scroll callback away from the bottom, and every bottom hit during a load or after the last page, fires a request and bumps `pageNo`. That explains the skipped and repeated pages.

The thread-based loader is still needed. It is the fallback for the branch that does not use Volley, which I take to be the low-version path. I won't delete it outright. Instead I'll move that thread into an `else` of the innermost version check, so it only runs when the bottom-and-ready conditions already hold. The not-at-bottom branch goes away entirely, and the listener does nothing in that case.

A test should check three things. Mid-list scrolling issues no request and leaves `pageNo` unchanged. A second bottom hit while `isStatus` is false issues nothing. Once `next` is false, no further requests are made. The low-version path should still load exactly one page per bottom hit.